When two lists use this spacing decoration with different spacing or column counts, both end up with whatever values were passed to the most recent getInst call. The decoration created first silently starts laying out with the other list's spacing and column count. Each decoration should keep the spacing and column count it was created with, so independent grids can coexist on one screen.

Right now getInst writes ITEM_SAPCE and ITEM_COLUMN_NUM into the companion object and returns a new RecyclerViewItemDecoration. getItemOffsets reads those companion fields every time it runs. It sets the bottom gap from them, and the left gap too, which is zero for the first item of each row by position modulo the column count. Because the companion is shared, any later getInst call changes the layout of every decoration that already exists. The comment in getInst even says the latest call wins.

I want to keep getInst's signature and the companion fields so callers don't change. Each instance will copy the two values into private vals when it is constructed and read only those copies in getItemOffsets. Giving the class constructor parameters would be cleaner, but the no-argument constructor is public and may be called directly elsewhere, so that still needs a look. One edge case remains: a decoration built without any prior getInst copies nulls and throws on the !! at layout time. The comment should say getInst has to run before creation. A test should build two decorations with different spacing and column counts, then check that each one's offsets match its own values.